In the confirm-order dialog, picking an accessory does not update the product thumbnail, so the image can be stale or missing. Also, when the quantity field holds 1, the decrease button still looks enabled. The thumbnail should follow the chosen accessory, and the decrease button should look disabled at quantity 1.

When an accessory is set through setAccessories, the dialog stores accessoriesEntity and calls setDataWithData, but it never loads accessoriesEntity.getThumb() into ivImage. I can have setAccessories load the thumbnail itself with ShowImageUtils.showImageView(getContext(), -1, thumb, ivImage). setAccessories may run before the views are bound, so I guard on ivImage being non-null. Whether the image is also loaded during initial view setup still needs a look, so the first display isn't left blank.

In the text-change handling, the valid-number branch always calls ivLess.setSelected(true). That makes "less" look active even at 1. I'll set it to num != 1 instead, so it matches the minimum. A test should check that typing 1 deselects ivLess, larger values select it, and changing the accessory changes the image.